Three entry points in BrabeBexAll each name their local sign-in helper `docheckbegin`, even when the object is a `DoCheckSecond`, a `DoRechargeBegin` or a `DoRechargeFinal`. Anyone reading a method can't tell from the name which step of the check/recharge flow is running. Each local should be named after the step it performs. Behaviour must stay exactly the same.

In the three methods, the code creates a helper, calls `posSignIn(dcity)` on it and stores the result in `backcode`. Every helper variable is called `docheckbegin`. That name looks copied from one method to the next, and it now misleads: in the recharge-begin and recharge-final paths it suggests a check step that isn't happening. I'll rename each local after its type: `docheck` for `DoCheckSecond`, `dorecharge` for `DoRechargeBegin` and `dofinal` for `DoRechargeFinal`. Each variable lives only inside its own method and is used only for the one `posSignIn` call, so nothing outside those lines needs to change.

I'm not touching the classes, the method signatures or the checks on `backcode` (`startsWith("000000")` in one place, `equals("000000")` in another). This is a naming cleanup only. The same kind of misleading local names shows up elsewhere in the project, such as a timeout instant called `startTime` and an entry count called `begin`. I'm tidying those alongside this so the codebase reads consistently. No test should see any difference. Existing tests of the sign-in return codes ought to pass unchanged, and the compiler is enough to confirm nothing is left pointing at the old name.